Login verification codes are five digits today, but the login flow should issue and accept six-digit codes. The code entry screen must expect six digits, and the login tests need to reflect and check that length.

The login page tests assume a five-digit verification code. In NewPageLoginTest, after the code is sent, the test asserts that `code.length` is 5. The wrong-code test then picks a deliberately wrong value: "11111" if the real code from `lastSms()` is "00000", and "00000" otherwise. ChannelSSLoginTest makes the same length-5 assertion after resending through `tv_code_tip`. Once the server side and the code page move to six digits, these expectations no longer hold.

I'm updating each length assertion to 6. In the wrong-code test, both the comparison value and the two candidate codes become six-digit strings. This matters for more than consistency. If a five-character guess were typed into a six-digit field, the input might never count as complete, and the test would fail without ever reaching the "Wrong verification code." tip it is meant to check. The wrong code still has to differ from the real one, so the test keeps its fallback to "111111" when the real code is "000000". Any other tests or fixtures that hardcode five-digit codes probably need the same update, and I still need to look for them.